The invitation error notification sender still refers to Kotlin stdlib and AndroidX helpers by short, unclear names: kb.d_2 for seeding the request code, xa.n_2 for building the action list, and c0.i_2.a_2 for the Retry action. Nobody can tell what these calls do without tracing them. The code should use the real library names, as the related invitation and download code is being converted. Behaviour must stay exactly the same.

Right now the sender seeds a random generator from System.nanoTime() through kb.d_2.a(...).c() to get a PendingIntent request code. It wraps a single Retry action, built with c0.i_2.a_2(null, retryText, broadcast), in a list made by xa.n_2.b(...). Going by how they are used, these probably are kotlin.random.RandomKt.Random(seed).nextInt(), CollectionsKt.listOf, and androidx.core.app.NotificationCompat.Action. The same kind of mapping is being made in InviteMemberPushHandler.buildNotificationAction, which builds its PendingIntent the same way. So I'll use those names here as well, and the two notification paths will read alike.

I want the meaning to stay exactly as it is. The request code still comes from a nanoTime-seeded Random, because the comment explains that equal request codes with equal intents would share a token and FLAG_UPDATE_CURRENT would overwrite the other send's extras. The flag value 201326592 and the intent extras stay untouched. Mapping the Action to androidx's NotificationCompat.Action fits only if NotifyData expects that type in its actions list, which I still need to check. I'll also need to make sure androidx.core is on the classpath for this module. A test should confirm that one action with the retry text and a broadcast PendingIntent is posted, and that the action string follows the accept flag.